When a requested audio item is already in the cache, the service still shows its download notification and goes into the foreground, even though no download starts. It then stays in the foreground with a stale notification. The foreground state and notification should appear only when a real download begins.

Right now, for any uri that is not already downloading, the service calls startForegroundNotification on the shared builder before it checks anything else. That covers the cache-hit path, where it broadcasts ALREADY_IN_CACHE and starts no FileDownloader. It also covers the paths where cache is null or the uri is empty. Nothing on those paths brings the service out of the foreground, so it likely stays there with a blank notification, which may still show progress from an earlier download.

I will move the call to sit just before startService(downloadIntent), once the intent is fully built, and keep its comment about the shared builder. That way the foreground state is tied to an actual download start. It still happens before the downloader runs, so the service is in the foreground before any download events arrive. Putting the call inside the downloading branch is simpler than adding stopForeground calls to every early exit. The DownloadTest cache-hit case should check that no downloader starts, that only one server request is made, and that the service is not left in the foreground, which it asserts with isForegroundStopped.